In GuideActivity, two methods have names that say nothing about what they do. `isDownloadServiceEnabled` actually builds the guide pages, the indicators and the ViewPager adapter. `openDownloadSettings` actually sends the user to Main3Activity or LoginActivity, clears the first-launch flag and closes the guide. These names mislead anyone reading or maintaining the screen. The methods should be renamed to match their real behaviour, and the behaviour itself must stay exactly the same.

At present, onCreate binds the views with ButterKnife and then calls `isDownloadServiceEnabled`. That method inflates the page views once, sets up the indicators and adapter, and reads the "isFrist" preference, which defaults to true, to decide whether to request location permission. The public `openDownloadSettings` is the click target on the last page. It checks "isLogin", launches the matching activity, stores false for the first-launch flag and finishes. Neither name has anything to do with downloads, and the same pair of misleading names turns up in other activities, where I'm giving each method a name that fits its own job. Here I'm renaming them `initPages` and `finishGuide`.

The work is a pure rename, so only a few spots need updating: the call in onCreate, the click listener, and the comment that mentions "until openDownloadSettings stores false". `openDownloadSettings` is public, so I still need to check for callers outside this class before renaming it. The preference keys, including the misspelled "isFrist", stay exactly as they are, because stored values depend on them. A test should confirm that a first launch shows the guide, and that tapping through routes the user by "isLogin" and clears the first-launch flag.